The preview code's Gson exclusion strategy calls Kotlin runtime helpers through short, unclear names (k.d, k.a). These should be the standard, readable Kotlin runtime API names, matching the rest of the codebase, so the code is easier to read, maintain and build against.

OperationExclusionStrategy skips every field named "operation" and never skips a whole class. It does this through a class called k, whose members d and a are unclear but act as a non-null parameter check and an equality test. Other classes in the project, such as MessageDispatcher, FileItemsSaverExecutor and FileItemsHolder, are moving to kotlin.jvm.internal.Intrinsics. This file should follow so it does not keep depending on the old import. I will map each call to its direct counterpart: checkNotNullParameter for the argument checks and areEqual for the name comparison. I will not rewrite the check as a plain String.equals, so that it keeps the null-tolerant comparison.

The behavior must stay exactly the same. A test should serialize an object that has an "operation" field and confirm that the field is left out while the other fields are kept. It should also check that shouldSkipClass still returns false.